In the text-field rules test, the last scenario checks that a field scrolled right and then emptied while unfocused still accepts a click. Its field is named with the bare letter `g`, next to a `GuiGraphics` called `paint`, so the test is harder to read than it should be. A descriptive name would fix that.

The last block of this test builds a `TextField` holding forty "x" characters with a "Search" placeholder and gives it bounds 110 wide and 18 high. It focuses the field and renders it, so the view scrolls to the right. It then clears focus, empties the text, renders again, and asserts that `mouseClicked(50, 9, 0)` returns true. The field is called `g`. That single letter reads like a graphics handle, and it sits right beside `paint`, the actual `GuiGraphics`. Earlier blocks use `f` for their field, which suggests a plain sequence of letters.

I'm renaming `g` to `scrolled`, because scrolling is the condition this block is about. Every use changes with it: `bounds`, `Ui.focus`, both `render` calls, `set` and `mouseClicked`. The behaviour and the assertions stay exactly the same. It's a local rename only, so nothing outside the method is affected. I'll leave `f` and the earlier blocks as they are.